EmptyTransactionsFragment calls fragment lifecycle and helper methods under short, unclear names: s2 for attaching arguments, i1 and E1 for view creation, V() for reading arguments, and z0 for string lookup. This makes the code hard to read and review. The fragment should use the standard Android Fragment method names, with the same behaviour, to match the other reward fragments being renamed the same way.

Right now newInstance builds a Bundle with "selfTarget" and attaches it with s2. i1 inflates the empty-transactions layout, reads the flag through V().getBoolean, and looks up ib_tnc and tv_message. E1 calls super and, only when selfTarget is true, sets the message from z0(R.string.reward_selt_target_no_txn). These names read as setArguments, onCreateView, getArguments, onViewCreated and getString. I rename the calls and overrides to those standard names so they clearly override the real Fragment callbacks. The sibling fragments, InstalmentDoneFragment, RegisterSuccessFragment and the RewardsHost variant, get the same treatment, so the set stays consistent. The odd base-class names probably line up with these in BaseFragment, but that still needs a look. I am not wrapping or aliasing them.

Behaviour must not change. The key "selfTarget" written in newInstance must match the one read in onCreateView. With no fallback, a missing key still reads false, and the layout's default message stays. The terms button click handling stays with the host. A test should check that newInstance(true) shows the self-target string and newInstance(false) keeps the layout text.